The test harness that drives the desktop GameApp works out its own stage centre for an actor before turning it into a screen touch point. Engine code probably already has this calculation. The harness should reuse the engine's helper rather than keep a private copy, so touch points stay in step with it.

Right now GameHarness has a private centre(Actor) that converts the local point at half width and half height into stage coordinates with localToStageCoordinates. touchPoint passes that result to stageToScreenCoordinates and truncates the components to whole pixels. This duplicates what ActorUtil.stagePosition in engine.core.util probably does. I plan to delete the private helper and call ActorUtil.stagePosition(actor) from touchPoint. I'm keeping the stage-to-screen conversion and the int truncation in the harness, because those are specific to simulating a touch.

The thing I still need to check is that stagePosition really returns the centre and not an origin or corner. If it doesn't, every simulated tap would move off the middle of its actor and could miss small buttons. It should also return a fresh Vector2 or one that is safe to change in place, since touchPoint overwrites it with set. A test should confirm that the touch point of a known actor lands at its screen centre, rounded down to whole pixels.